The secure transport's decrypting input stream still refers to the old GOST crypto types `OfbCipher` and `MacEngine` and their `process` call. Those types have been superseded in the crypto package. The stream needs to build and work against the current cipher and MAC abstractions, the way its encrypting counterpart does.

Right now `DecryptingInputStream` keeps an `OfbCipher` field and a `MacEngine` field. It decrypts the buffer in place with `cipher.process(forDec, 2, buf, 2, count)`, which skips the two length bytes. It then feeds the two length bytes plus the plaintext into `macEngine.update(buf, 0, count + 2)`. The gost package now exposes `Cipher` and `Mac`, and the cipher call is `crypt` with the same argument shape. `EncryptingOutputStream` and the handshake class are moving to these same types. So the decrypting side has to follow, or the two streams stop matching and this one probably stops compiling.

I'm keeping this to a type swap: the imports, the two field types, and `process` renamed to `crypt`. The offsets, the in-place aliasing of `forDec` with `buf`, and the MAC coverage all stay exactly as they are. A round-trip test would pin this down: write through `EncryptingOutputStream`, read back through this stream, and check the plaintext matches and the MAC verifies. I still need to check the constructor body for anything else that assigns these fields from `CryptoFactory`.